In MobileSDK, the worker setup names its lambda parameters inconsistently. The "PackagesList" consumer calls its map `m0`, while the "Common" consumer next to it uses `m`. This makes the block harder to read. The parameter names should match so the worker registrations read uniformly, with no change in behaviour.

The worker list registers suppliers for the DRM IDs and two WorkerConsumer entries. Each consumer receives the shared map through a lambda. The "PackagesList" lambda names that parameter `m0` and passes it to collectStoredData. The "Common" lambda names it `m` and passes it to fillDeviceInfo. The odd `m0` name carries no meaning and breaks the pattern. The fix is to rename it to `m`. Lambda parameters are scoped to their own lambda, so reusing `m` in both causes no clash.

This is a pure rename. The context argument, the call target and the surrounding size check against 5 stay as they are. A test should pin down that the worker count still matches the countdown value, and that the "PackagesList" worker still fills the map through collectStoredData. The other files in the program probably need their own review for similar naming cleanups.